The baby log's persistence code is out of step with the rest of the project. On each edit it writes entries, timers, milestones, babies, shares and moments into preferences, but several of the writers and collaborators it calls probably no longer exist under those names. As a result it likely does not build, and saved state could not be read back. Every list must be stored in exactly the format the snapshot reader parses. Share sync must still restart when shares change, and the feed reminder must follow each committed edit.

The edit path in BabyLogRepository reads the current snapshot and applies the update. It returns early when nothing changed and force is off, and otherwise writes each collection into its own preference key. It calls helpers such as saveEntries, saveSessions, saveMilestones and others, which probably have no definition now. After the edit it cancels and relaunches the share sync through ShareSession.syncJob and syncShares, then notifies SnapshotObserver. Those ShareSession members look renamed elsewhere, probably to job and runLocked, and SnapshotObserver needs a check. The real follow-up to a committed change is rescheduling the feed reminder, so I call FeedReminders.scheduleAlarm with the freshly loaded snapshot.

For entries I could rebuild the old path, mapping each event through entryString and joining the results. CareStrings already appears to have an entry encoder that filters events and joins them with "|" through Formatter(3), probably exposed as encodeEntries. I use that so there is one encoding path for entries. The other writers go into this object as private functions, each the inverse of its parse in readSnapshot. Records are joined by "|" and fields by "~". Timers, babies and moments go through Formatter with their own selector, milestones are joined by ",", and shares are written as babyId, familyId, keyText, seq and createdAt, in that order.

Field order is the fragile part, because a swapped field would parse without error but give wrong values. Tests should write a snapshot and read it back for every collection, including empty lists and an empty milestone set. They should check that shares keep their seq and key text. They should also confirm that a change to shares restarts the sync job, and that a real change reschedules the reminder.